When a request cannot reach the server at all, the user should get a toast saying there is no connection. Right now nothing pins this down. The Retrofit tests cover success and server-reported errors such as "Already punched today", but no test covers an unreachable server. I want a test that proves an unreachable server never counts as success and that the user sees the no-connection message. That keeps the failure from regressing silently while the request error handling is being reworked.

The existing SolsaTorRetrofitTest runs the app's Retrofit builder against a local mock server. Its tests cover a successful punch and an error body whose code "1001" maps to "Already punched today" through RequestErrorMessageUtils. Nothing covers a failed connection, where ApiSubscriber's default error path should put up the no-connection toast instead of calling onSuccess. Other work touches the same area: the request retry rule is getting its own test, in which timeouts are retried and other IOExceptions fail at once, and ErrorAction's package is changing. So I want the connection-failure message locked in end to end rather than relying on it by inspection.

The simplest way to make the server unreachable is to shut down the mock server the other tests already use, not to add a fake interceptor. Then I subscribe to PunchService.punch() with an ApiSubscriber whose onSuccess fails the test. A refused connection should be an IOException that is not a timeout, so the retry rule should probably pass it straight through without delay and no test clock is needed. The error callback most likely lands on the main thread, so I idle the main looper with shadowOf before checking. The assertion compares ShadowToast.getTextOfLatestToast() with the app's R.string.net_status_error_no_connection, resolved from the application, so the test tracks the resource rather than a hard-coded string. That needs the Looper, R, ShadowToast and shadowOf imports.